The project doesn't compile cleanly. Several screens call the adaptive padding helpers, AdaptivePadding.padding and paddingWithDefaults, but what they pass for the composer (and in some places what they get back) doesn't match the types the helpers now declare. I want every call site to type-check again, so these screens build and keep the same padding behaviour they have today.

In this lambda, the scrollable column wraps its scroll modifier with AdaptivePadding.padding, using a spacing of 16 and 48 as the flags. The raw composer goes in as the third argument. The PIN keypad also hands the same composer straight to PinKeyboardContent.PinKeyboardLayout. Both callees now probably expect app.runtime.UiComposer, not the general composer type this lambda holds, so the calls stop resolving. The smallest fix is to cast composer to app.runtime.UiComposer at those two arguments. Every other use of composer stays as it is. I'm not changing the lambda's parameter type, because that would spread into fg.q_2's signature and into every other composer call in the body.

The same mismatch shows up elsewhere. Several screens need the same composer cast on their padding calls. PrimaryButtonContent and PayoutScreenContent are different: there the return value needs a (x1.r_2.All) cast instead. These casts assume the runtime composer really is a UiComposer. That still needs a look, since a wrong assumption would throw ClassCastException the first time the screen composes. A test should render these screens and the PIN pad, then check that they compose without a cast failure and keep their 16-unit padding.